Article pages drop items that have no featured picture or no link, even when the article text is present, so pages in WebViewFragment and ListDetailsDirectActivity come up empty for otherwise good entries. An entry that has no content object is also not clearly handled. I want an article with text to show even without a picture or link. An entry with no content should leave the page blank rather than try to render it.

Both WebViewFragment and ListDetailsDirectActivity parse each feed entry with getString for featured_image_thumbnail_url and link, and they do so before reading the rendered content. getString throws when a key is absent. So an entry with no picture or no link stops parsing before content is set, and the text never reaches the page, even though the page has no real use for either field. Then the "exactly one article" check only counts items. It probably lets an item whose content is still null through to renderHtml or loadContent.

I'll switch those two reads to optString, so a missing picture or link becomes an empty string. Parsing then goes on to the content. I'll keep content on getString, because an article with no text has nothing to show. Where an item is chosen for display, I'll add a content != null condition next to the size check: once in the fragment's setup, once at the end of its parseArticles, and at both places in ListDetailsDirectActivity. I won't fall back to an empty string for content, because that would load a blank HTML document instead of leaving the view untouched.

The tests should pin down three things. A ListDetailsDirectActivity item with no summary, no thumbnail and no link still shows its content HTML. An item with no content object gets no loadDataWithBaseURL call. In the fragment, a cached muhurt_tab3 entry with only id and title, opened by switching tabs away and back to rahukaal, also gets no load call.